The Wi-Fi list shows signal strength backwards. Each row's bar and percentage label are filled by dropping the minus sign from the dBm reading, so a weak network at -90 dBm shows 90% and a strong one at -50 dBm shows only 50%. Users see the worst networks as the best. Each row should instead show a signal quality from 0 to 100% that rises as the signal gets stronger, with the bar and the label agreeing. Separately, the row's view lookups call a helper with an unclear name and should use the standard view-binding child lookup.

When a row is bound, the adapter parses `model.strength` with `Integer.parseInt`. If the value is negative, it multiplies it by -1. It then passes the result to both `setProgress` on the progress bar and the "%" text. The readings are dBm values, which are negative, and a value closer to zero means a stronger signal. Taking the magnitude reverses the order: "-65" becomes 65%, and a stronger "-50" becomes a lower 50%. The bug is in that one conversion step, not in the views or the parsing.

The obvious fix the current code suggests is `100 + dBm`. That keeps the order right, but it squeezes all useful readings into a narrow low band, so a good -50 dBm shows only 50%. Instead I'll use the usual linear quality scale. -100 dBm or below is 0, -50 dBm or above is 100, and the range in between is spread evenly as `2 * (dBm + 100)`, clamped with `Math.max(0, …)` and `Math.min(100, …)`. That makes "-65" show "70%". I'll update the comment to say this, because the old comment describes the flip. The same clamped value goes to both the bar and the label, so they still agree.

There are some edge cases at the limits. Readings below -100 clamp to 0 instead of going negative. Readings stronger than -50 clamp to 100 instead of going past the bar's range. A non-negative string, for example a value that was already a percentage, now maps to 100, where before it passed through unchanged. The strength field should hold dBm, but I should check where it is filled in before I rely on that.

In the same file, the item view lookups go through `n_2.m`. I'll switch them to `ViewBindings.findChildViewById`, as the other adapters and the network detail activity are also doing, and change the import to match. The order of the lookups, the `missingId` bookkeeping, and the `WifiListItemBinding` construction stay as they are. A test should bind rows with strengths "-65", "-75", "-50", "-40", "-100" and "-110" and check that the progress and text read 70/"70%", 50/"50%", 100/"100%", 100/"100%", 0/"0%" and 0/"0%". It should also check that a stronger reading never shows a lower percentage than a weaker one.